The Gold Club hotline content in the account pages is hard to read and maintain. It refers to Compose, Material3 and ConstraintLayout through short names such as N, b2, wd, P0, P and c, whose meaning is unclear. Constraint lambdas are cast to an unclear type u. The phone glyph is read from a property that may not fit the icon API. I want it written against the real, named APIs, with the same layout, strings, styles and click behaviour, and in step with the other tile and row contents being cleaned up the same way.

Today GoldClubHotlineContent holds a constraint scope typed as N. On each pass it reads scope.b, calls scope.j(), opens a replaceable group and pulls five refs with repeated refs.h() calls. It then places an icon and four texts using helpers named b2.p, N.g, wd.b and c.Q, with styles typed P0 and overflow P.d. At the end it compares scope.b against the stored value and calls onSectionChanged if it differs. The logic is sound; the problem is that none of these names says what it is, so nobody can check the file against the ConstraintLayout or Material3 docs.

Reading the call sites tells me what each name must be. N is ConstraintLayoutScope. b is its helpersHashCode, j() is reset(), i().a is createRefs(), and the h() calls are the component1 to component5 destructuring accessors. N.g(modifier, ref, block) is constrainAs. b2.p is Modifier.size. wd.b is Text. c.Q is stringResource. P0 is TextStyle, P.d is TextOverflow.Ellipsis, r.a is the Modifier companion, and u is ConstrainScope. The other contents being converted, DebitAccountTileContent and StepRowContent, use the same mapping, so this file should match them.

constrainAs is a member extension of ConstraintLayoutScope, not a free function. I could call it through with(scope) at each site, or rewrite the class as an extension on the scope. Using with(scope) keeps the class shape, the constructor and the Function2 invoke. It also keeps the remembered constraint lambdas, the group keys and the argument lists of each Text call exactly as they are, so the change stays a renaming and not a restructure. The weekdays, phone, time and link constraint values are still remembered and only rebuilt when their keys change. Now they are cast to Function1<ConstrainScope, Unit>.

The order matters. helpersHashCode must still be read before reset(), or the final comparison would be against the wrong baseline and onSectionChanged would fire wrongly or never. The five refs must still come out in the fixed order icon, title, phone, time, link, because TimeTextConstraints points at link before link is placed. Using component1 through component5 keeps that order. The replaceable group opened with -284683359 still has to close after the link text, and each inner remember group must stay balanced. I will leave those start and end calls alone.

The icon glyph now reads FontAwesomeIcon.PHONE.code, not .text. ActionIcon probably expects the glyph code there, but I still need to check the FontAwesomeIcon enum to make sure code exists and holds the same value. stringResource is called with the composer passed in explicitly, which is unusual. I should check which overload that resolves to, or whether it needs a small adapter, before relying on it. The imports also need tidying: add ConstrainScope, size, Text, stringResource, Modifier, TextStyle, TextOverflow and ConstraintLayoutScope, and drop the short forms. Callers that build this class now pass a ConstraintLayoutScope. They probably already hold one, but each call site needs a look.

A test should compose the hotline content inside a ConstraintLayout and check four things. The three info texts and the link text appear with their string resources. The link carries the link colour. Clicking the link invokes onLinkClick exactly once. onSectionChanged is not called on a stable recomposition, but is called when the helpers hash changes between passes. A screenshot or layout-bounds check of the five children would confirm the constraint wiring survived the renaming.